The tab/page sync listener overrides ViewPager2 and TabLayout callbacks through short opaque method names (c, a, i, a()). It is hard to read and may not actually override anything. It should use the real callback and tab API names, so that swiping to a page reliably selects its tab.

TabPageChangeListener extends ViewPager2.OnPageChangeCallback, and onPageScrolled already uses the proper name. The other two overrides are called c and a. The body of the first one calls tabLayout.i(position) and then tabAt.a(). Those names mean nothing to a reader, and against the library's OnPageChangeCallback they probably do not match real methods. So @Override may not compile, or the selection logic never runs. I will rename them to onPageSelected and onPageScrollStateChanged, and use getTabAt and select on the tab. The same renaming is happening across the other listeners and binders that touch TabLayout and ViewPager2, so this file should follow the same convention.

The behaviour stays the same. A missing tab still throws NullPointerException from requireNonNull, and the code still ignores it, as the comment says. onPageScrollStateChanged and onPageScrolled stay empty. A test should check two things: selecting page N selects tab N, and a position with no tab does not crash.